When a company boss sets a custom salary for an employee and later fires them, the salary stays attached to the player and follows them into later jobs. A custom salary should apply only to the job it was set for and be cleared once that job ends.

Today JobManager.setJob swaps the job and boss flag, and removes both when the job is NONE. It leaves the salaries map alone. A salary set through the fire tablet therefore survives firing and still reports through getSalary. My plan is to drop the entry in setJob whenever the new job differs from the one stored in jobs. That covers firing, which sets NONE, and moving to another job. Re-setting the same job, for example a rank change inside one company, keeps the salary. I prefer doing this in setJob over clearing it separately in the fire path, because it also covers any other caller that changes a job.

The test builds on the existing hire-and-accept flow in CompanyJobsTest. Fiona sets Hans's salary to 500 on the tablet, and the test asserts that getSalary returns 500. Then she fires Hans through the tablet, and the test asserts that his job is NONE and that getSalary returns 0.0. Hans's row on the tablet sits before or after "Fiona (Chef)" depending on sort order, so the test finds the right "Setzen" button from the row order.